The crowdfunding earnings test stops at checking that the screen shows the earnings figure. It never follows the agreement link on that screen. We want the test to open the agreement from there, confirm from the agreement screen, and check that the user lands back on the app's main screen. That path is part of the flow and is currently untested.

Today the last crowdfunding test builds EarningsActivity with a MyProjectDto extra and waits until "320" is shown, then ends. The earnings screen also has an agreement control, R.id.agreement_weeksearnings, and nothing exercises it. I want to click that control and use the existing next helper to get the started NoScheduleAgreementActivity. The test then clicks its title_enter action. I'm reusing the helpers the test class already has rather than building the agreement activity directly from an Intent. Going through the click proves the earnings screen actually routes there, not just that the agreement screen works on its own.

What the test should pin down is the destination after confirming: the next started activity from the agreement screen should be MainUI. So I assert on the component's class name through shadowOf(terms).getNextStartedActivity(). MainUI lives in the home package, so I'll refer to it by its full name, and I need an import for NoScheduleAgreementActivity. If the agreement screen needs extras it doesn't get from the earnings intent, the click may fail, and that is worth a look. The other test suites are being extended with new flows in the same spirit, and that needs no change here.